The feedback screen reacts to any broadcast carrying its action, including ones sent by other apps. Such a broadcast can reach the screen's receiver. The screen should only list replies that this app's own push handling delivers. Outside broadcasts should be ignored without crashing, and pushed replies should still appear while the screen is in front.

Right now FeedBackPushReceiver builds an intent with the feedbackId extra and the FEEDBACKPUSH action. It sets the package and sends it with sendOrderedBroadcast. FeedBackActivity registers its receiver with plain registerReceiver on an IntentFilter for "com.universal.toefl.FeedBackActivity". setPackage limits where our own broadcast goes, but it does nothing about who may send to the receiver. Any app can broadcast that action and get through. I could add a permission to the registration, but LocalBroadcastManager fits better. Sender and listener are both in-process, and nothing else listens for this action. Ordering isn't needed either, since there is a single receiver.

So the send becomes LocalBroadcastManager.sendBroadcast. The activity's register call moves to LocalBroadcastManager, and so does the unregister in onDestroy. Mixing the two would leak the receiver or throw on unregister. The action string in onReceive must still match the filter.

The test should send FEEDBACKPUSH through the application's global sendBroadcast and check that the list count stays at 1. Then it should fake FeedBackActivity as the top task and feed isFeedBack a body with feedback_id and content. The pushed reply should then show up as the second row.